The shared helpers for choosing a row's currency symbol and for starting an image load are being renamed project-wide to `selectByType` and `withContext`. The order-tracking adapter still calls them by their old names, so it no longer matches the helper API and will not build. It needs to use the new names with no change in what each row shows.

Right now the order-tracking adapter recomputes `currencySymbol` for every row through `EcomUtil.selectByFlag(region, item.getCurrencySymbol(), item.getCurrency())` and stores it in a field that the product binders read. It starts image loads in two places with `ImageLoader.with(context)`. The first icon gets a placeholder; the substitute's second icon does not. Both encode spaces in the URL as %20. The helpers are being renamed across the project to `selectByType` and `withContext`. Every caller has to move with them, so I also update `CartAdapter`, `DineCartAdapter` and `OrderItemsAdapter`.

I could keep the old names as thin forwarding aliases, but that leaves two spellings of the same call in use. A straight rename of every call site is cleaner. I keep the arguments exactly as they are. This adapter passes symbol then currency, while the cart adapters pass code then symbol. That mismatch probably deserves a separate look at the helper's parameter contract, but I don't touch it here.

A check should confirm that the project compiles. It should also confirm that rows still show the same currency symbol. Finally, it should confirm that image URLs containing spaces still load, and that only the first icon uses the placeholder.